The heading item that prints a subheading line in the export header still uses the old item types (the old base class, context and writer types). Other export columns are moving to a shared export-column base, extractor and writer. The heading should follow the same model so that it can sit in the same column list. Its header text and its empty script output must not change.

HeadingItem extends NamedItem and takes a SurveyContext. Its begin and write methods are empty overrides that take a ScriptWriter. Its header is built with encode on the question title. ExamStatusItem, ExplanationItem and the new single-choice, open-question and owner columns all derive from AbstractExportColumn. They take a PlainTextExtractor and override begin and write with a TextWrapper. So HeadingItem has to move to that base too, or it can't be handled alongside them. I change the superclass, the constructor parameter type and the two no-op overrides. I keep the empty name passed to super, as before.

The base probably declares getHeader as protected, so the package-private override has to be widened to protected. The title now goes through encodeRaw(…, true), which the other columns also use for free text, in place of encode. The aim is to keep the "fr_0 -- …" and "Typ: Unterüberschrift" text the same, so I still need to confirm that encodeRaw escapes a title the way encode did. A test should check the exact header string for a title with special characters. It should also check that begin and write still write nothing.